The map renderer behaves inconsistently when location view models change. Markers for newly added locations sometimes miss their first update and are left out of collision handling, because the view state they need may not exist yet. The view state map can also be read and written from different threads at once. Destroying the renderer can fail or alter a list the caller passed in. Collision handling hides icons based on the wrong marker's opacity. Rendering should be deterministic and stable, destroy should be reliable, and overlap decisions should use the marker being evaluated.

Right now the render path starts computeUpdates and, unless overlap is allowed or render-all debugging is on, sortMarkerIcons on the IO dispatcher. Only after that does it start addMarkers on the main dispatcher. computeUpdates only touches models that already have an entry in viewStates, and its comment says new entries are created in parallel by addMarkers. So a brand-new model's state may or may not exist when updates and sorting read viewStates. When it does not, that marker silently skips its update and is probably absent from collision sorting for that pass. Meanwhile viewStates is a plain HashMap that the main thread writes while IO coroutines read it.

I want to make the ordering explicit. I will launch addMarkers first, then block under the existing lock until markersHidden is true, waiting on hideReady in a loop the same way the later flag wait does. Only then do I start computeUpdates and the sort. I still need to confirm that addMarkers sets markersHidden and signals hideReady after it has created the states, and that the flag is reset before this point on each render. Otherwise the wait either passes too early or never ends. If the wait is interrupted I return from the withContext block. One alternative is to make computeUpdates create missing states itself, but state creation belongs on the main thread with the markers, so sequencing is cleaner. Even with the ordering fixed, I am switching viewStates to ConcurrentHashMap, because the main and IO dispatchers still touch it at overlapping times. That keeps reads and writes from corrupting the map without adding more locking around every access. The computeUpdates comment also has to change to describe the new order.

On destroy, the code casts viewModels to MutableList and clears it. But viewModels is normally assigned directly from locationViewModels, which belongs to the caller and may be read-only. That cast can throw, or it can empty the caller's list. Assigning a fresh mutableListOf() avoids both problems.

In collision handling, the condition that decides whether overlapping icon and text should hide the icon checks markerVM.propertyData.iconOpacity. The branch that follows acts on viewModel and markerViewState, so the opacity check should read viewModel's data instead. Tests should check three things. New models get their update applied and take part in sorting on the first render. Destroy leaves a read-only input list untouched and does not throw. An icon with zero opacity on the evaluated model is not hidden.